In the push notification code of JQPushSettingUtil, the local variable that holds the result of NotificationCompat.Builder(...).build() is named mBuilder. It is really a built Notification, not a builder, and the "m" prefix suggests a member field. Anyone reading the flag and default assignments that follow gets the wrong idea of what is being changed. Please rename it so the code says what it handles. The notification that is posted must stay exactly the same: same flags, same defaults, same id.

Right now the method builds a NotificationCompat chain and keeps the result of build() in a local Notification called mBuilder. It then sets flags and defaults on it and passes it to notificationManager.notify(notifyFlag, ...). The name is the only problem. It points to a Builder and to a field, and that makes lines like mBuilder.flags = ... look like builder configuration rather than direct changes to a finished Notification object. The nearby comment already says that plain assignment wipes out FLAG_NO_CLEAR. A misleading name makes that kind of mistake easier to miss.

I'll rename the local to notification and update every use inside the try block: the declaration, the build assignment, the three flags writes, the three defaults writes, and the notify call. The variable is local, so nothing outside this method can refer to it, and no other file needs to change.

I am not changing behaviour. I could switch to setOngoing/setAutoCancel/setDefaults on the builder, or drop the dead FLAG_NO_CLEAR write. Either could change the resulting flags or belongs in its own discussion, so this stays a pure rename. The existing comment about the final flags being FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL stays accurate. No test has to change. If one exists or is added, it should check that the posted notification carries those flags, includes the vibrate, sound and lights defaults, and is posted under notifyFlag.